The Robolectric test helpers are duplicated across the suite. The shared Steps class used by the auction, mounting shop, teacher and Q&A tests has its own copy of the generic view-tree search and of opening the activity an intent names. Other test classes likewise keep private copies of things like opening the message centre, logging a user in, or reading the latest toast. When one copy gets fixed or changed, the others drift. I want each of these helpers to live in one place, with every test class using the shared version and behaving exactly as it does today.

Steps is a small collection of shared test steps. Right now it defines `open(Intent)`, which resolves the intent's component class name with `Class.forName` and builds it through `Robolectric.buildActivity(type, intent).setup()`. It also defines `find(View, Predicate<View>)`, a depth-first walk over `ViewGroup` children that returns the first view the predicate accepts. `openNext` and both `text` overloads depend on these. None of this is specific to the auction or shop tests. The home tests in `com.midato.wenhuahutong.ui.home.HomeTests` already expose `open` and `find` that other tests call. So Steps keeps a second copy of the same logic, and that copy is the thing to remove.

My plan is to delete both helpers here and point the callers at `HomeTests.open` and `HomeTests.find`. Once `find` is gone, the `ViewGroup` and `java.util.function.Predicate` imports have no use, and an import of `HomeTests` has to be added. I keep the signatures of `openNext` and the two `text` methods as they are, so the tests that call Steps don't need to change. The other option would be to make Steps the canonical home and have HomeTests delegate to it. But other tests already import from HomeTests, so consolidating there touches fewer call sites. I still need to check that `HomeTests.open` is public, static, and accepts a plain `Intent`, and that `HomeTests.find` takes the same kind of predicate lambda, so the existing lambdas compile unchanged.

The same cleanup happens in other classes. ChatTest and ContactsTest drop their inline message-centre opening in favour of `MsgCenterTest.openCentre`, and they replace fresh preferences plus `new LocalApiServer()` plus `Screens.login()` with `Screens.loggedInServer()`. PoetryJobsTest drops its private `toast()` for `LocalApiServer.latestToast` and its manual `injectUser` for `HomeTests.login`. Before removing `Steps.open` and `Steps.find`, I should search for any other callers and move them over too.

Behaviour has to stay exactly the same. `openNext` must still fail with the same "started X, not Y" message when the class doesn't match. `text` must still return only shown TextViews whose text contains the string, or null. No new test is needed; the existing auction, mounting shop, teacher and Q&A tests passing unchanged is the check.